Our fragments call HttpRequest inconsistently. Some use serverUrl, others BASE_URL or SERVER_URL, with send, sendRequest, startRequest or fetch, and the callback overrides have mismatched names. The schedule detail screen should use the one consistent HttpRequest API so it compiles and behaves like the other screens.

In this fragment, the progress-upload path builds its upload URL from HttpRequest.serverUrl. loadProgress also formats its URL from serverUrl, calls request.sendRequest, and overrides isAlive in the HttpCallback. Other fragments are moving to a single HttpRequest surface: the baseUrl field, executeWithCallback to start the request, isValid for the liveness check, and onResult for the response. That means these older names will probably stop resolving, so this file has to follow. I keep the behaviour as it is. isValid still returns isActive(), the endpoint paths stay the same, and the FileUploader parameters do not change.

I need to check the rest of this file for any other old-style overrides, such as an onResponse in the loadProgress callback, and rename them too. The goal is that the file compiles against the unified HttpRequest. A useful test is to load the screen and confirm the progress request still reaches /state/worker_get_dd_state and that its callback is ignored once the fragment is inactive.